The subscribed-games list in the user area still builds its rows with the old game adapter. The app's other game lists, such as installed, downloaded, favorites and category lists, are moving to the shared list adapter. This screen should follow so all game lists look and behave the same.

Today SubscribeGameListFragment holds a public GameAdapter field. In initView it creates that adapter from the activity and sets it on the recycler. The installed, downloaded, favorite and category fragments are switching to GameListAdapter, and new screens like the update list and the GM and speed-up lists use it too. Left alone, this one fragment would be the only game list on the old adapter. Its rows could differ in look and behaviour from everything else, and I'd still have to maintain GameAdapter for it.

The fix is small. I change the import, the field's type, and the constructor call to GameListAdapter, with the same activity argument. I don't need a TYPE setting here, because the plain lists use the default. The field is public and SubscribeGameCallback probably fills it, so I need to check that the calls it makes, likely addItems, exist on GameListAdapter. A test should confirm that subscribed games load and page correctly with the new adapter.